The phone-code dialog loads each country's flag through the project's own compat.ContextColors helper rather than the standard AndroidX support library. The dialog, along with other UI code that does the same, should use AndroidX so that drawable and color lookup behaves the same everywhere and there is one less in-house wrapper to maintain.

When PhoneCodeDialog binds a country, it sets the phone code text and the country name, then loads the flag with ContextColors.getDrawable(this.context, CountryHelper.getFlagResId(...)). It uses the lowercased ISO code to find the resource id. ContextColors mirrors AndroidX's ContextCompat: both take a context and a resource id and return a Drawable. Swapping the import and the call should therefore leave the behaviour unchanged. I'm not reimplementing the lookup, so whatever the helper did with a zero or missing flag id is worth a quick check against ContextCompat. CountryHelper can probably return 0 for an unknown ISO code.

The same swap belongs in every caller at once, including the password field's eye icon and the header's icons and color lookups. Once nothing references ContextColors, its import can go away entirely. Whether the class itself can be deleted still needs a look at the remaining callers. A test should confirm that binding a known country shows its flag, and that showing and hiding the password still toggles the eye icon.